In list-modules2, a proof worked on in a spec made by a morphism (a renamed or actualized spec such as natlist) is lost. If I begin a proof there, apply a step and close the spec, reopening it shows the theorem as unproved again. The goals I reached are gone. Reloading a lower spec also resets the spec above to a fresh lemma base.

Proof work in these specs should last like it does in ordinary specs. After reopening, the lemma should be listed as a partial proof and continue from the same goals. That should still hold after a lower spec is reloaded.

Today devinput_open_unit asks Devinfo.morphism_lemmabase whether the spec comes from a morphism. When it does, the unit always gets the source spec's lemmas translated anew, marked changed and saved over its lemma directory. Any theorembase already saved there is never read. So every open discards the proof state of natlist-style specs, and only plain specs load their saved base with FileIOFuns.load_lemmas.

I could patch the morphism branch to merge the old proof status back into the freshly translated base. It is simpler to treat all units alike. If a saved lemma base exists at the unit's path, load it. Only a unit without one gets a new base built from its spec, whether that spec is plain or a morphism. The catch is that a loaded base can now be stale when a lower spec changes. So the reload path has to bring the lemma bases of the units above in line with their new specs. When a proof is continued whose statement was changed by such a reload, the lemma's validity records this and the proof is restarted with a warning. The "all proved" check should also count units with no saved base, using the same fresh-base construction so it agrees with what opening would produce.

For the test, I give list-append an extra theorem, split-box, with a box formula, [l1 := l] (l1 = l). Applying "split right" to it then yields exactly two goals. It probably also makes the proof step work on a program formula carried through the renaming. The existing lemma-list assertion for natlist then has to expect "split-box  (unproved)" as its last entry.

A new test runs between the existing ones in method order. It opens natlist, begins the proof of split-box, applies "split right" and waits for two goals. It then closes and reopens natlist, checks that the lemma reads "(partial proof)", begins the proof again and requires identical goals. The later test, which reloads the edited list spec, must still see split-box as a partial proof in natlist. That pins down that reloading a lower spec does not wipe the proof status when the statement itself is unchanged.